The Bird class keeps its bird index in a field named birdindex1, while the constructor parameter it comes from is named birdindex. The stray "1" suggests a second index that does not exist and makes the code harder to read. The field should carry the plain name with no change in behaviour.

Right now the Bird constructor takes a parameter called birdindex and copies it into a private field birdindex1. The only other use I know of is in the flight update: once the bird has moved by speedX and y has been set to eventY, flyrun is set to true and changeimage(birdindex1) is called. The suffix carries no meaning. It reads as if there were a birdindex2 somewhere, and that confuses anyone reading the image-selection code.

I'll rename the field to birdindex. Since the parameter has the same name, the constructor assignment needs this.birdindex so it still writes the field and does not assign the parameter to itself. The field is private, so probably only the declaration, the constructor and the changeimage call refer to it, but I'll search the class once to be sure. Behaviour does not change. A check only needs to confirm that a bird built with a given index still passes that same index to changeimage when it reaches the target. I'm also doing a similar cosmetic rename in BackPress at the same time.